The function menu panel sizes itself through a dp-to-pixel helper name on DensityUtils that no longer matches the helper the project uses. It has to call the current conversion method so the build works and the panel heights stay 300 dp and 48 dp.

Right now FunctionMenuView works out viewHeight and halfHeight by calling DensityUtils.dpToPx for 300 dp and 48 dp, and adds the bottom padding of mFunctionViewGroup to each. The conversion helper on DensityUtils is probably named dp2px now, since other files change alongside this one. The old name would then no longer resolve, so both call sites here have to move to dp2px. I am keeping the arguments and the added padding exactly as they are, so the sizes and the hidden, partly shown and fully shown offsets described in the comment stay the same. I am not adding a private wrapper or an alias back on DensityUtils. That would keep two names for the same conversion.

Before switching, I still need to check that dp2px takes a Context and a float and returns the same rounded int that dpToPx did. If its rounding differs, the heights could drift by a pixel. Any other remaining callers of dpToPx across the project also need a search. A test should check that viewHeight and halfHeight equal the dp values converted at a known density, plus the padding.